The WeChat Moments review screen never loads past the first page: scrolling to the bottom fetches nothing more, so reviewers only see the initial batch. Also, after tapping pass in the operation sheet, the sheet stays open and the user has to dismiss it by hand. The list should page in more items as the user scrolls, and passing should close the sheet.

The list is built from wechatMoments.itemSnapshotList.items, which holds only the pages already loaded. The comment there says outright that reading the snapshot doesn't count as an item access for the pager. That's the bug. Paging only triggers the next load when the LazyPagingItems get operator is called for an index near the end. Since nothing ever indexes wechatMoments, no append ever fires. The fix is to size the list with itemCount and read each item with wechatMoments[index], skipping nulls (placeholders) by returning early from the item. I won't keep the snapshot and add a separate prefetch trigger. Indexing directly is the intended API, and it also keeps the indexes aligned with the pager's own positions.

Second, in the Operation branch, onPass calls viewModel.onPass and leaves the operation state unchanged, so the sheet lingers. I'll reset operation to ReviewOperation.Idle after calling onPass and update the flow comment to match. A test should check two things: scrolling near the end requests another page, and tapping pass both calls onPass with the entity id and hides the sheet.